When a doctor opens the detail screen for an ECG record that was sent with an empty symptoms field, the app crashes or shows something broken instead of the usual "no symptom recorded" message. An empty symptoms field should be treated the same as a missing one, so the details screen opens normally.

Today, in DoctorViewECGActivity, the "ECGNoteSymptoms" extra is built from record.getSymptoms(). The literal "null", in any letter case, maps to err_no_symptom_recorded. Anything else gets its first letter upper-cased via substring(0, 1) and substring(1). An empty string skips the "null" check and reaches substring(0, 1), which throws on a zero-length string. So a record whose symptom text arrives as "" crashes the tap on the info button. The fix is to treat an empty string as no symptoms, checked before the "null" comparison. I considered a separate guard around just the capitalisation, but folding it into the existing condition keeps one clear meaning: no symptoms gives the error string.

This still assumes getSymptoms never returns Java null. That is probably true but worth a look. The test should reload the viewer's record with TRIEUCHUNG set to "", click the info button, and check that the symptoms field in the detail screen shows err_no_symptom_recorded.